The annual income screen crashes during binding when no email text-change callback has been set. The email listener hookup should simply be skipped when the callback is null, so the screen renders normally with or without an email callback.

In the binding's executeBindings, whenever the dirty flags match mask 96, the code casts emailInput to EmailInputField. It checks that field is non-null, then calls Intrinsics.checkNotNullParameter on emailCallback before adding it as a text-changed listener on the field's EditText. A binding variable can still be null on the first pass, or when a screen never supplies it. When emailCallback is null, checkNotNullParameter throws. That aborts the whole binding, so the year icon visibility in the same block never gets set either.

My fix is to guard the null check and the addTextChangedListener call behind emailCallback != null. I leave the receiver check and the setVisible call for yearIcon unconditional, so showYearIcon still applies when there is no callback. A test should bind with a null email callback and assert there is no exception and the year icon visibility follows showYearIcon. A second test should bind with a callback and assert that typing into the email field reaches it.